The touch handler in FloatingView names its MotionEvent parameter with the single letter `t`. That name is used all through `dispatchTouchEvent`: for the raw coordinates, the action switch, the down-time checks and the call to the touch listener. It reads poorly next to the descriptive fields around it such as `touchRawX`, `downTime` and `layoutParams`, and it is easy to misread when scanning the down-time comparisons. I want the parameter to have a clear, conventional name. Behaviour must stay exactly the same: same consumption rules, same long-press handling, and the listener still receives the same event.

Right now `dispatchTouchEvent` takes a MotionEvent called `t`. It returns true straight away when the view is not VISIBLE. Otherwise it stores the raw X and Y from `t` into `touchRawX` and `touchRawY` and switches on `t.getAction()`. On ACTION_DOWN it records the down position, sets `touchOffsetX` from `t.getX()`, schedules long-press message 0 and saves `t.getDownTime()`. On move and on gesture end it compares the stored `downTime` with `t.getDownTime()`, allowing a difference of 1 either way, and consumes events from any other gesture. Whatever gets past those checks is passed to `touchListener.onTouch(this, t)`. The only thing wrong is the name. The three-part down-time comparison is the hardest spot, because `t.getDownTime()` appears three times on one line.

I am renaming `t` to `event`. That is the usual name for a MotionEvent parameter in Android code, and it fits the other readable names in this method. I considered a short `ev` or `e`, but those only swap one terse name for another. I also considered moving the down-time tolerance check into a helper. That would change structure and goes beyond a readability fix, so I am leaving it as it is.

Because this is a local parameter rename, every use inside the method must change together: the raw coordinates, `getAction`, `getX`, both down-time tolerance checks, the `downTime` assignment on ACTION_DOWN, and the listener call. The method's signature type and its `final` modifier stay the same. Overriding does not depend on parameter names, so subclasses and callers are not affected, and there can be no subclasses anyway since the class is final. The task mentions no other files changing with this one. Nothing in the rename depends on other files.

No behaviour should change, so the existing touch tests, if there are any, should pass without edits. A good regression test is worth having anyway. It would check that a hidden view consumes the event without calling the listener. It would check that a MOVE whose down time is off by exactly 1 is accepted and one off by 2 is consumed and ignored. It would also check that a tap with no movement and no long press calls `performClick` and reaches the listener with the same event object.